When buffering time is updated while playback is not running, the reported buffering seconds come out absurdly large. The current system time gets treated as playing time. Buffering should be scaled only by time actually spent playing, so that stats stay meaningful whether or not playback is active.

Right now updateBufferingTime scales bufferingTimeSecondsPerHour by playingTimeMs plus System.currentTimeMillis() minus playStartMs, divided by an hour in milliseconds. That works while playback is active and playStartMs holds a real start timestamp. When playStartMs is 0L, which probably means no play session is running, the subtraction yields the full epoch time. That inflates bufferingS enormously, and the toInt conversion then turns it into a meaningless bufferingTimeSec.

My fix is to add the in-progress interval only when playStartMs is not 0L and otherwise fall back to the accumulated playingTimeMs. That keeps the change local to this calculation and relies on 0L as the "not playing" marker, which the code seems to use already. I still need to check that every pause and stop path resets playStartMs to 0. A test should call updateBufferingTime with playStartMs at 0 and confirm the result depends only on playingTimeMs. It should also confirm that an active session still adds the live elapsed time.